When someone picks English or Gujarati on the splash screen, the home screens can keep showing the slider, gallery, marital-status and relationship lists they already hold. Those lists follow the chosen language, so after a language pick they should be fetched again rather than reused. The splash screen also has to keep working now that the shared preference, messaging, word-lookup and fragment APIs it relies on are moving to their current names. Cached words should still be applied at startup, and the existing login-or-register routing should not change.

Today the splash screen applies any cached words at startup so that later text lookups on this screen return something. It then offers two language buttons. Each button checks whether the words cache is non-empty. If it is, the button stores the select_language flag and the language code and calls navigateToNextScreen. If not, it requests the words for that language and, only when App.saveWords accepts the result, stores the same two values and navigates. If the save fails it shows the localized "retry" text, and with no connection it shows a literal retry string in the chosen language. navigateToNextScreen sends a logged-in user to HomeActivity and finishes this activity. Otherwise it pops the back stack and adds a LoginFragment.

What is missing is any signal to the home screens that the language may have changed. The slider, gallery, marital and relationship lists are probably fetched once and then gated by preference flags, so after a new language pick they can stay in the old language. navigateToNextScreen is the one point that both buttons, and both the cached and fetched paths, pass through before leaving. That makes it the right place to set load_slider, load_gallery, load_marital and load_relationship to true, before the login check, so the logged-in route and the login route both get them. I could set them in each of the four success branches instead, but that repeats the same four writes and leaves room for one branch to be missed. Setting them unconditionally also covers the case where the same language is picked again. That costs one extra fetch per screen, which I accept over trying to compare languages here. I still need to confirm that the home screens actually read these keys and clear them after loading. Otherwise the flags do nothing, or they force a reload every time.

The rest of the work is keeping this screen in step with the renamed shared APIs. Preference writes become putBoolean2 and putString2, messages go through showToast, and word lookup becomes App.getLabel, matching the other fragments that now use getLabel. The startup call that applies cached words switches from applyWords to saveWords. I need to check that saveWords, given the stored string, still loads the words into memory the way applyWords did. If it only persists them, the getLabel("retry") call in the failure branch would return nothing. The retry text on the offline path is already literal, so it does not depend on this.

The activity and fragment calls move to standard names: getActivity() for the context passed to ApiRefreshTask and for starting and finishing HomeActivity, getSupportFragmentManager() with popBackStack(), and beginTransaction().add(...).addToBackStack(null).commit() for the login screen. I read the old single-letter calls as those same operations, in the same order, so routing should not change. Picasso.get() replaces the unclear b() entry point, with the logo load and rounded-corner transform kept as they are. The class declaration and imports still need a look so they match androidx Fragment and the Picasso and http imports that LoginFragment now uses.

The whole body of navigateToNextScreen stays inside its try/catch. A failure from getActivity() returning null after a late callback is still only logged, but the preference flags are written before that point.

For tests, I would pin down that after either button, on both the cached and the freshly fetched path, all four load flags are true along with select_language and language. On a failed save, none of these values should be written, so a second tap fetches again. A logged-in user should land on HomeActivity, and everyone else should see LoginFragment.